The home screen misbehaves in several ways. Tapping a recommendation card before its data has loaded, or when fewer recommendations came back, can crash the app. Reloading the online tab keeps stale recommendations, so the cards do not reflect what the server now returns. Dismissing the remove-item confirmation dialog leaves the whole window dimmed. Running the card entrance animations again can misbehave. Tapping an empty card should do nothing, a reload should show exactly the server's current recommendations, the window should return to full brightness, and repeated animations should play cleanly.

I'll start with the recommendation cards. Per the comment in loadDate, the entries are filled in reverse: entry 0 goes to card 4, and recm_one shows entry 3. Each click case (recm_one through recm_four) checks connectivity first, then reads recomdList at a fixed index and goes on. Nothing checks that the entry exists. If the user taps recm_one before the first load, or after the server returns fewer than four recommendations, the index lookup probably throws. I'll put a size guard at the top of each case that breaks out when the entry is missing. The thresholds follow the reversed mapping: recm_one needs at least 4 entries, recm_two 3, recm_three 2, and recm_four 1. I could instead disable or hide the empty cards. But that spreads state across the loading code, and the click guard is the one place that has to be right whatever the layout shows.

Next is the stale data. loadDate replaces the music list, but it only calls addAll on recomdList, which is exactly what its doc comment says. After a second load the list keeps the old entries at the front. Since the card filling only handles sizes 0 to 4, a reload probably leaves the cards unrefreshed or showing the previous set. The fix is to clear recomdList before adding the parsed "recommend_music" array. The doc comment should then say that both lists are replaced.

Then the dimming. removeTishi takes the window's attributes, sets alpha to 0.8f and applies them before showing the dialog. I need to confirm that nothing sets the alpha back on the dialog's exit paths. I don't want to put a restore into each button handler, because that misses back-press or any other dismissal. Instead I'll register an OnDismissListener on the dialog that sets alpha to 1f and applies the attributes again. The params local must become final so the anonymous listener can capture it. Any way the dialog closes then goes through one restore point.

For the animations, animation() and animationpo() each build a fresh list of animators and probably hand it to the animatorSet or animatorSet1 field. If that field is created only once, a second call feeds more animators into a set that already holds earlier ones and may already have run. I'll create a new AnimatorSet at the start of each method so every run starts empty. Anything that cancels these fields elsewhere still needs a look, but replacing the reference should leave it cancelling the current run.

Some edge cases. An empty recommendation array now leaves recomdList empty, and every card click is a no-op instead of using old data. A partial list of one to three entries still allows taps on the cards that have data. The size checks come before the connectivity check, so tapping an empty card never touches the network state.

The tests should pin each of these down. Tapping recm_one right after start, before anything has loaded, should start no activity. After a normal load, restart the stub server with a catalogue that drops the first piece, then trigger the online load again. The cards should shift by one, with recm_music_name4 reading 欢乐颂 and recm_music_name1 reading 拜厄钢琴基本教程. Finally, confirm the remove dialog, idle the main looper, and check that the window alpha is back to exactly 1.